Lambda expressions are used for click and long-click listeners here and in several other view classes. The codebase needs them replaced with explicit anonymous listener classes, with no change in behaviour. This keeps the sources consistent across the project and removes any reliance on lambda syntax in the build.

Right now onCreateViewHolder in RecyclerCommonAdapter inflates the item layout and sets two lambda listeners on holder.itemView. The click listener forwards to onItemClickListener.onItemClick with the holder's adapter position, but only when a listener is set. The long-click listener returns true only if onItemClickListener is non-null and onItemLongClick returns true. The need is stylistic and about the build: the same lambda-to-anonymous-class rewrite is happening in ShortVideoViewHolder, ChangeMagUserPanel, the various DataViews and DataViewUtil, so this adapter should follow the same pattern.

I'll write these as View.OnClickListener and View.OnLongClickListener anonymous classes, which means importing android.view.View. I won't add any new helper or shared listener type, because a straight one-for-one rewrite keeps the logic easy to compare with what was there. The edge cases to preserve are these. holder is already final and captured, so capturing it stays valid. The null check on onItemClickListener runs at event time, not at bind time. The long-click result still short-circuits to false when no listener is set. A test should check that clicks and long clicks still report the right adapter position and return value, and that nothing throws when no listener is set.